The exponent layout still shows its six text segments through the old EqualsView type. The rest of the calculation reminder now uses TextLabelView for these labels, and the reminder base now takes a ThemeColorKey where it used to take TextPaints. Because of that mismatch, ExponentLayout no longer fits with CalculationReminderBase and the code around it. The sign, number, exponent multiply, exponent sign, exponent base and exponent views should be exposed as the same label type the display uses everywhere else. The exponent rendering should behave exactly as it does today, including blanking the exponent when the expression label is null or empty.

ExponentLayout holds six public final fields: sign, number, exponentMultiply, exponentSign, exponentBase and exponent. It returns them through getFirst to getSixth, which override ValueProvider2. In the update path it sets the number text, then checks expression.getLabel() with Strings.isNullOrEmpty. When the label is missing it clears the exponent views with setText(""). Every field and accessor is typed EqualsView. The surrounding reminder code now reads equalsSign, operation and totalValue from CalculationDisplay as TextLabelView, so this class is the one left on the old type.

I plan a straight type swap. Every field becomes TextLabelView, and every getter's return type becomes TextLabelView. The javadoc on getThird through getSixth should say TextLabelView too, so it doesn't point at a type we no longer use. I'm keeping the getters final and keeping the @Override annotations. Because they override ValueProvider2, the interface's return types probably need to accept TextLabelView as well; I still need to check that. I could put an adapter around the new views so the EqualsView surface survives, but that keeps two label types alive. CalculationReminderBase has already moved its locals to the new type, so the adapter buys nothing.

The null-or-empty check moves from Strings.isNullOrEmpty to ExceptionUtils.isNullOrEmpty. ExceptionUtils is an odd home for a string helper, but it is apparently what is available here. I need to confirm that it treats null and "" exactly as before. If it also treated whitespace as empty, a label made only of spaces would newly blank the exponent, and that would change behaviour. The constructor, which takes font and color specifications, still needs a look. It has to build TextLabelView instances, and it may need to follow the base's switch from TextPaints to ThemeColorKey. PairedRingsNode receives these views and probably needs checking as well, along with any remaining callers of getFirst through getSixth that expect EqualsView.

Tests should pin down the parts that must not change. With a non-empty label, all six views should carry the expected text. With a null label, and again with an empty label, exponentMultiply and exponentBase should be set to "". The changed flags that come back from setText should still report correctly. It would also help to assert that each getter returns its matching field, for example getFirst returning sign and getSixth returning exponent, so a mistake in the type swap can't cross the views over.